The generated message classes in app.auth, Device among them, are built on a base class and helpers with unclear single-letter names from a j.f.g package. They also pass an empty message-info string, so their fields are probably never read or written on the wire. I want these classes to compile and run against the standard protobuf-lite runtime, with working serialization of every declared field. That way Device, Account, TokenPair and Empty interoperate with normal protobuf code and can be maintained like ordinary generated lite messages.

Device extends d0 and overrides a method a that takes a d0.g_2 enum. In the BUILD_MESSAGE_INFO case it returns new m1(DEFAULT_INSTANCE, "", objects), where objects lists field names such as name_ and model_. The empty info string gives the runtime no schema for those names, so parsing and serializing probably see no fields. The parser is typed h1 and built with new d0.b. The default instance is registered by writing straight into d0.defaultInstanceMap, and the Builder extends d0.a. What these names stand for is unclear. Everything depends on a runtime whose contract I can't rely on.

I'll move Device onto com.google.protobuf. It will extend GeneratedMessageLite and override dynamicMethod with GeneratedMessageLite.MethodToInvoke. It will use Parser and DefaultInstanceBasedParser, call registerDefaultInstance instead of touching the map, and have its Builder extend GeneratedMessageLite.Builder. I could keep the j.f.g types and only patch the info string. I won't: the names are opaque, and the rest of app.auth is being ported the same way. Account, TokenPair and Empty get the same treatment, Empty also gains getDefaultInstance(), and Account also switches to Internal.ProtobufList, emptyProtobufList() and Timestamp and names its first field "id_" instead of "". The field declarations, their order and the double-checked locking around PARSER stay the same.

The main risk is the info string passed to newMessageInfo. Its field count, numbers and types have to match the objects array and the field order in the class exactly, or the runtime fails or misreads data. A test should round-trip a Device with every string field set through toByteArray and parseFrom, and check each value survives. Empty and unset strings also need to come back as defaults. Other classes in the package not yet ported still need a look.